Long-pressing a message in the messages list opens the delete confirmation, but then a reply dialog pops up behind or after it as though the row had also been tapped. Separately, sending a new message without choosing a recipient in the radio group does nothing visible. A long press should offer only deletion, and trying to send with no target should tell the user that all fields are required.

Today the onItemLongClick listener calls showDeleteDialog and then returns false. That tells the list the event was not consumed, so the normal item click still fires and opens the reply dialog on top of the delete question. Returning true fixes this at the source. I don't want to add guards inside the click handler. I'll add a short comment saying the return value is deliberate.

In the send dialog, radio[0] holds the checked radio button's id. It stays 0 until onCheckedChanged runs, and the switch only has cases for specific R.id values. With no selection it matches no case, so the dialog just dismisses silently. I'll seed radio[0] from radioGroup.getCheckedRadioButtonId() when the dialog opens. That gives -1 when nothing is checked and keeps a preset selection correct. I'll also add a default branch that shows the requiredAllFields error. The test should do a real long press (down, wait past the tap and long-press timeouts, then up) and expect only the delete dialog. It should then open the send dialog, type a message without picking a target, press send, and expect the required-fields error.